Our activities call setToolbarMenu with a bare 1 as the toolbar style argument. Nobody reading these calls can tell which toolbar layout that number picks. I want these calls to name the toolbar type so the intent is readable. The toolbar each screen shows must not change.

The WowStore screen, like PgGlobal, NewStore, SuperBrand, SuperShockingSale, Rewards, the two official-store screens and Wishlist, calls setToolbarMenu(title, 1, R.color.pg_red). The middle argument is an integer toolbar mode. A literal 1 says nothing about which mode it is, and a caller who types the wrong number gets no help. The named value TOOLBAR_DEFAULT in BaseToolbarMenu is what the 1 means. I'll point every caller at that constant instead of keeping the magic number, or adding a second overload or an enum. That leaves the setToolbarMenu signature alone and keeps the change mechanical.

Every call site needs the BaseToolbarMenu import. This includes both branches of the language-data-or-fallback calls. Behaviour only stays the same if TOOLBAR_DEFAULT equals 1, so I need to check that value. Any test should pin down that the WowStore title still goes through setToolbarMenu with the default toolbar mode and pg_red. I also need to look for other callers that still pass a bare 1.